The note-block HUD client test builds note-block states and drives client ticks and HUD rendering by hand, calling Fabric event invokers directly. This ties the test to internal wiring and duplicates setup. The test should get the same behaviour through a shared, reusable entry point, so that it stays simple and keeps working if that wiring changes.

At present, lookAt constructs a class_2680 for class_2246.field_10179 from a map of class_2741 properties (note and instrument). frame() invokes ClientTickEvents.END_CLIENT_TICK and HudRenderCallback.EVENT directly, creating a class_332 context and a class_9779, and returns context.calls. This means the test knows the exact event sequence and the Fabric API types. If another test or harness needs the same tick-then-render frame, it would have to copy that sequence.

I am moving both pieces behind helpers on Main in net.minecraft.client.main: Main.noteBlock(note, instrument) and Main.frame(client). The test then just delegates to them, and the two Fabric imports go away. Main has to gain these methods and keep the same order, with the end-of-tick event before the HUD render, and return the recorded calls. The existing tests should keep passing unchanged as a check that the frame output is identical.